The alerts loader no longer fits the interfaces the rest of the app uses. It still reaches for loading and tag accessors in their older method form, reads the request credential from a cache field the other loaders no longer use, takes the session header value from an outdated store field, and reports results through callback methods that no longer match the alerts callback. The loader should build against the current view model, cache, session store and callback contracts. It should behave like its sibling loaders: the same loading-flag handling, the same credential source, and one failure path that carries a possibly-null error.

Right now the loader launches on the view model's scope and sets a loading flag through `isLoading()`. It passes the cache's `statusCode` as the credential to `repository.fetchAlerts` along with the query and `getHeaders()`. Then it branches on the `ApiResult`. On success it logs under `tag()`, clears loading, saves the body with `saveAlerts` and calls `onAlertsLoaded(body)`. On error it calls `onFailure(error)`, and in any other case it calls `onAlertsLoaded()` with no argument. `getHeaders` fills the session header from `sessionStore.legacyValues`. The sibling loaders (transfer funds, unload funds, rewards, unload fees) are moving to one shape: a `loading` property, a `tag` property, `cache.getUserId()` as the credential, and a failure callback that takes a nullable error, so a missing error is passed as null. This file is the odd one out, and it probably no longer compiles against those types.

I'll match that shape instead of adding adapter methods on the view model or callback. Shims would keep two names for the same state alive, and the other loaders have already dropped them. I'll use `viewModel.loading` and `viewModel.tag`, and read the credential from `getUserId()`. The header map goes through `toMutableMap()`, because `fetchAlerts` probably wants a mutable map now, and a copy leaves whatever `getHeaders` built untouched. The session header reads `sessionStore.token`. The callback's methods are now `onEvent` for success and `onRequest` for failure. The catch-all branch routes to `onRequest(null)` and no longer pretends to be an empty success, which matches `callback.onError(null)`, `handle(null)` and `onLoaded(null)` elsewhere. The cache method for storing the result is `putGroup`, and it wants a `CardProfile`. So I'll import that type and cast `result.body` to it before storing and before handing it to the callback. The cipher import needs to point at `IndexHolder`, aliased to `Counter` so the existing uses in this file keep resolving.

Edge cases: `getUserId()` is still force-unwrapped, so a missing id throws before the request, just as `statusCode!!` did. The cast to `CardProfile` throws if the repository's success body is some other type, so I still need to check what `fetchAlerts` declares. Every branch has to reset `loading` to false, and I'll keep that. I'll leave the encoded log messages alone.

A test should confirm the following. `loading` goes true and then false on success, on error, and on the fallback branch. On success the body is stored under the query and passed to `onEvent`. On error `onRequest` gets the error, and the fallback branch calls `onRequest(null)`. Finally, the outgoing headers carry `sessionStore.token` under the session label.